Every screen that calls the backend selects its request header set with a bare `RetroClient.type = 3`. Nothing at the call site says what 3 means, and a typo or a future renumbering would quietly send the wrong headers. I want call sites that state which header mode they use, with requests sending exactly what they send today.

In this activity, both the user-institute lookup and the withdraw-account verification set the shared static fields right before `getServiceApi()`: `st`, `emailAddress`, and `type = 3`. The same `3` is repeated across many activities, fragments and dialogs. `type` is probably what `RetroClient` checks to decide which headers to attach, so the number is a mode selector with no name.

I'll give that mode a named constant on `RetroClient`, `CommonHeader`, holding the same value, and have every call site use it. This is a plain rename. Each screen still assigns the fields right before its request, because they are shared statics. Replacing the statics with per-request configuration would be a larger change than I want here. The constant must equal 3, and any place inside `RetroClient` that compares `type` against the literal should probably use the constant too; that still needs a look. No call site should keep the raw number.

Behaviour should not change. A useful test asserts that requests made with `CommonHeader` carry the same headers as before.